The settings screen for the digital clock wallpaper works, but its code is hard to read and maintain. Local variables and parameters have meaningless names like paramView, localObject1, localContext and localBuilder. The colour-picker dialog view is held as a plain Object and cast back to View again and again, and every view lookup carries an explicit cast. I want the click and setup code renamed to say what each thing is, with the needless casts gone, so that future edits are safer. The screen must behave exactly as it does now.

Right now onClick takes a parameter called paramView and switches on its id. A single Context named localContext is declared at the top and reused by every toggle branch: time format, seconds, day of week, battery info and glow. Each branch flips an icon and writes a boolean to the package-named private SharedPreferences with apply(). The colour branch inflates color_picker_dialog into an Object called localObject1. It then casts that to View for every findViewById call, and casts each result to ColorPicker, TextView, SVBar or OpacityBar. onCreate uses paramBundle and wraps every findViewById result in a cast to ImageView, CheckableRelativeLayout, TextView or SeekBar.

Nothing here is broken. The trouble is readability. Holding the inflated dialog as Object is what forces the repeated ((View)localObject1) casts. The generic names hide intent: localTextView is really the hex-code label, and localBuilder is just the dialog builder. I plan to type the inflated result as View and call it dialogView. I'll name the picker colorPicker, the label hexCode and the builder builder. The click parameter becomes view, the Bundle becomes savedInstanceState, and localContext becomes context in both methods. In onCreate the name context does not clash with the existing sizeContext local.

To drop the casts I rely on findViewById being generic and inferring its return type from the assignment target. That holds for the Activity and View versions on newer SDKs. I still need to check that the project's compileSdk is recent enough, or the build fails. The fields such as backButton, clockLayout, timeFormatIcon and clockSizeSeekBar must also be declared with the exact types the old casts named. They are probably declared that way, but I should confirm it, because inference targets the declared field type. colorPicker.mSVbar and mOpacityBar infer from those field types on ColorPicker. I could have kept the casts and only renamed things. But they add nothing once the method is generic, and removing them is most of what makes this code readable.

I am deliberately not restructuring anything. The five toggle branches repeat the same getSharedPreferences(...).edit().putBoolean(...).apply() pattern. Pulling that into a helper is tempting, but it would change structure rather than names. So I leave the repetition, the early return in the glow branch, and the order of setProgress, setMax and listener attachment as they are. The comments about listener timing and progress clamping stay accurate because those lines do not move. The same goes for the preference keys, the dialog title and button labels, and the seek bar maxima.

One edge case is the null check on the inflated dialog. It keeps the same meaning with a View type, so the dialog still opens only when inflation returns a view. Another is the type of each lookup. A mismatch that an explicit cast used to surface at that spot will now surface as a ClassCastException at the inferred assignment, which is the same runtime behaviour. No other file needs to change, since only local names and casts differ and every public signature keeps its types.

A test should pin down that behaviour is unchanged. Tapping each toggle row should flip its icon between ic_checkbox and ic_checkbox_checked and store the opposite boolean under its key. Tapping the time format row should also switch the label between "1:00 AM" and "13:00". Tapping the colour row should show the "Choose your color" dialog with the picker seeded from getClockColor(). Opening the screen should write settings_pref as true. A compile against the project's SDK level covers the cast removal.